Recording code picks the device source with bare numbers: 1 means USB and 0 means WiFi. Callers and RecordManager have to agree on these values by memory, which is error-prone and hard to read. The source type should be named clearly and shared by callers and the recorder.

RecordManager chooses the largest recordable resolution by branching on the integer type. With 1 it reads the supported sizes from GlobalState.usbDeviceConfig. With 0 it reads wifiSupportResolutionList from GlobalState.wifiDeviceConfig. It returns null if the matching config is missing. WifiCameraController and UsbCameraController pass those same literals to PreviewManager.startRecord, and a comment in the USB controller and the log lines in RecordManager are the only things that explain what 1 means. A mismatch between caller and callee would quietly fall through both branches. I'll add named constants on GlobalState for the USB and WiFi types. GlobalState already holds the device configs, so both the callers and the recorder can see it there.

The constant values must stay 1 and 0. Then recorded file types and any other consumers behave the same as now. Other literals I find along the way get the same cleanup, for example the MJPEG size type 6 in the USB controller and the API-level checks. The rest of the code still needs a search for any remaining bare 0 and 1 passed as a record type. A test should confirm that each type still selects its own resolution list.